On the share-to-copy-trade welcome page, the content appears once the account balance check succeeds, even while the phone-number check is still loading or has failed. That hides its spinner or retry view. The content should appear only when both checks have succeeded, so users are not shown a page they cannot act on yet.

The render code runs a series of `when` blocks in order, each writing to the same shared containers: `loadingProgress`, `contentLayout` and `retryView`. The phone check runs before the balance block. When `isAccountBalanceMoreThan` is a `Resource.Success`, the balance block hides loading, shows the content and hides retry no matter what the phone check set. So a Loading or Error from `isPhoneNumberAdded` gets overwritten. The comment even describes that override as intended.

I'll guard only the three container writes with a check that `state.isPhoneNumberAdded is Resource.Success`. The banner and button visibility stay tied to the balance data, because they live inside the content and do no harm while it is hidden. I won't reorder the blocks. The ID check running last still has to be able to hide the content again, and reordering would disturb that. I'll update the comment to match.

A test should cover three cases. With phone Loading and balance Success, the spinner should stay visible and the content hidden. With phone Error and balance Success, the retry view should stay. With both Success, the content should show.